The history list's tap handler casts each adapter item to RequestListBean.DataBean before reading its order id and state code, and carries a comment warning that any other item type will crash the tap. The adapter should be trusted for its element type, so the handler reads cleanly, keeps no fragile cast, and behaves exactly as before.

Right now onItemClick in HistoryActivity calls HistoryActivity.this.adapter.getItem(position) twice and casts the result to RequestListBean.DataBean each time. From it, it takes getOrderId() for Constant.OrderId and getStateCode() for Constant.type, then puts -1 under Constant.indentityId. The casts exist only because the compiler is not being asked for the element type. A wrong type would surface as a ClassCastException on tap rather than at build time, which is what the comment warns about. If the adapter is declared with DataBean as its element type, getItem already returns that type. The casts, the comment and the RequestListBean import all become dead weight.

I still need to confirm the adapter field's declared generic type, because this only compiles if getItem returns DataBean. The bundle keys, the values and the -1 identity id stay unchanged. The same tidy-up applies in RequestPayoutActivity and ApproveRequestInfoActivity, where one-use locals get inlined and a redundant RecyclerView cast is dropped. A test should tap a history row and check that the bundle carries that row's order id, its state code, and -1 as the identity id.